The day/time slot picker relies on a top-level `isToday()` date extension in `app.resources`. Date helpers are being gathered into one shared utility, and the picker should use it too. The rule stays the same: on today's date, a slot closes once the current time passes three hours before its start.

Right now `DayTimePicker` imports the top-level `isToday` extension from `app.resources` and checks `date.isToday()`. Together with the three-hour cutoff test, that decides whether each item is disabled or enabled. Other screens are moving their date helpers to `DateUtils3`: `clearTime`, `formatDayMonthYearString` and `parseDateToMillis`. So the loose extension should go, and this picker should call `DateUtils3.isToday(date)` as a plain function call. I am using the qualified call instead of importing a member extension, since the type of `date` here and how `DateUtils3` declares `isToday` probably both need a check.

The cutoff logic itself stays as it is. `getCutoffTime(3)` is compared to `System.currentTimeMillis()`, and slots are enabled otherwise. Other callers of the old `isToday` extension still need a look. A test should cover three cases: for today, a slot whose cutoff has passed is disabled; one whose cutoff has not passed stays enabled; on other dates every slot stays enabled. The day boundary around midnight is also worth covering.